Every whiteboard toolbar popup closes as soon as the user touches outside it. That is wrong for some popups, which need to stay open while the user works elsewhere on screen. Such a popup should be able to opt out of outside-touch dismissal. All others keep closing on an outside tap as they do now.

BaseToolbarPopup sets a transparent background, turns on setOutsideTouchable(true) and passes the focusable flag through. That means any touch outside the popup gets the PopupWindow's default outside handling and closes it, and a subclass has no way to change this. Dropping outside-touchable for everyone would break the many popups that should close on an outside tap. A flag in the constructor would force a change to every caller.

My plan is to install a touch interceptor in the base constructor. It consumes ACTION_OUTSIDE only when a new overridable method returns false; consuming the event keeps the popup open. The method defaults to true, so existing behaviour stays the same. Because the check runs only on an outside touch and not at construction time, an override may read subclass fields. Other actions are never consumed, so touches inside the popup work as before. A test should pin down three things: a default popup closes on an outside tap, an overriding popup stays open, and inside touches still reach the content. Focusable popups may close through their own paths, such as the back key, and that needs a look too.